The Dagger factory classes wrap every provider result and every `provider.get()` argument in explicit casts, for example to `GcmCacheDaoProvider` and `PairingDatabaseProvider`, even where the types already match. That clutters the code and hides real type mismatches. The factories should read cleanly, with no change in behavior.

In `DevicePairingDatabaseFactory`, `provideDevicePairingDatabase` casts the result of `Preconditions.checkNotNull(PairingDatabaseModule.createGcmCacheDaoProvider(...))` to `GcmCacheDaoProvider`. `get()` likewise casts `this.provider.get()` to `PairingDatabaseProvider`. `checkNotNull` returns its argument's type, so the outer cast adds nothing, provided `createGcmCacheDaoProvider` is declared to return `GcmCacheDaoProvider`. That still needs a check in the module. The inner cast is only redundant if `provider` is a typed `Provider<PairingDatabaseProvider>`. If the field is a raw `Provider`, dropping that cast breaks compilation, so I have to confirm the field's declaration first.

The same cleanup applies to the sibling factories: GcmCacheDevicesDao, SoftwareUpdateNotesDao, ConnectCapabilitiesDao, the preferences factories and others. I'm doing all of them together so the style stays consistent. Several of those classes implement raw `dagger.internal.Factory`, so only their static provide methods lose casts. Behavior doesn't change, so a successful compile plus the existing injection tests is enough to confirm nothing regressed.